The JSON model classes in package o and elsewhere mark their wire keys with a custom annotation, beX, whose key attribute is named IconCompatParcelizer. That name says nothing about its job, and it is unclear whether the JSON library actually honours it. The result is field names like PlaceOfBirth, TranId or Response that may not map as intended. CnicVerificationData and the other request and response models should declare their JSON keys in the standard Gson way, so that serialization is clear and dependable and the keys match the server's names exactly.

Right now every field in CnicVerificationData carries @beX(IconCompatParcelizer = "...") with the exact server key, for example "PlaceOfBirth", "ConnectedAccounts" and "TranId". The key strings are right, but the annotation that carries them is a project type with an unclear attribute name. Whether Gson reads it depends on how beX is wired up. If nothing hooks it in, Gson falls back to the Java field names, so placeOfBirth would never match PlaceOfBirth. I would rather rely on Gson's own @SerializedName, which Gson reads directly.

I could keep beX and write a FieldNamingStrategy that reads it, but that keeps an odd indirection alive in every model. Swapping in @SerializedName with the same string on each field is mechanical. It keeps every key as it is, including the lowercase ones in other classes such as "bankList" and "acountLimits", where the misspelling has to stay because the server sends it. Field types stay as they are, so tranId remains a nullable Integer and the dates remain Strings. The class needs the com.google.gson.annotations.SerializedName import. In files that import o.beX explicitly, like EmailUpdateResponseModel, that import must go.

The same replacement has to reach every model that uses beX: IVeridiumSDKModelFactory, VoucherBankResponse, BillPaymentValue, MyAccountInfoValue, MPinRequest and the rest. After that, I still need to check whether beX is referenced anywhere else before deleting it. A test should deserialize a sample CnicVerificationData payload, including a null TranId and a nested Response, then check that every field is filled and that serializing it again gives back the same keys.